Operations that edit the slot table and node tree currently extend different base classes and take different argument-reader and effect-tracker types, such as SlotOperation with OperationArgs and EffectTracker. They should all share one base type and one execute signature, so they can be stored and run uniformly.

LineBreakSegmenter today extends SlotOperation. Its execute takes an OperationArgs, a NodeSink, a SlotEditor, an EffectTracker and an OperationContext. It reads two object arguments: a MutableIntHolder count holder at index 0 and a SlotAnchor at index 1, which it resolves through the editor. Other operations such as ReadWriteOp extend NodeOperation and read from a ValueReader with a RememberTracker. Because the hierarchies are split, a queue or dispatcher cannot hold and invoke them through one common type. I am moving them all onto Segment, with execute taking SegmentCursor and RememberTracker. Wrapping them in adapters would keep both hierarchies alive.

Here the body stays as it is. SegmentCursor probably has to offer objectAt alongside intAt, and I still need to check that. The DEFAULT instance keeps its constructor arguments (0, 2, 1), which presumably still mean the int, object and some third count under Segment. Every caller that builds OperationArgs or passes an EffectTracker has to change, along with the remaining subclasses of SlotOperation and NodeOperation. A test should run LineBreakSegmenter through the shared Segment path with a count holder and an anchor, and confirm it reads both object arguments as before.